After replacing the card from the payment centre, the recharge tab opens the card page as it should. Later, the side menu's auto recharge entry does not open auto recharge, because the card page keeps coming back whenever the recharge or bills views are built again. A card request that has already been handled should not reopen, so auto recharge can be reached again.

In RechargeFragment's view setup, ProductsActivity.showPaymentOptionsFlag takes precedence over autoRechargeRequired. Only the auto recharge flag is cleared before its screen opens. The prepaid flag stays set after openPrepaidScreen runs. So every rebuild of the recharge view, for example after switching tabs, goes back into the prepaid branch, and a later auto recharge request from the side menu never gets through. MyBillsFragment reads the same flag before showPaymentOptions and never clears it either. I will clear the prepaid flag right before opening its screen, the same way the auto recharge flag is handled, and do the same in MyBillsFragment. I'll update the comment so it says each flag is cleared. I clear it at the point it is used, not in the activity's result handling, so that whichever view acts first takes the request.

The tests should check two things. First, a card replacement from the payment centre on the account tab ends with result 92 and shows PrepaidPOFragment. Second, after that card trip, going back to tab 0 and using the side menu shows AutoRechargeFragment rather than the card page again.